The login response callback and the splash screen's configuration request both use a type named `FirstActivity$1`. It is unclear where that type is declared, and the name cannot be read or maintained sensibly. They need a properly named type that both can share, so the code builds and stays readable.

Today `LoginResponseCallback` keeps its `owner` as a `FirstActivity$1`, takes one in its constructor, and copies it into a local `current` before branching on `isSuccess`. The splash screen enqueues `new FirstActivity$1(this) { ... }`. That dollar-sign name is unclear, and it probably does not resolve to any declared type the compiler will accept by that spelling. I want one explicit type that both sides can name. I'll declare it inside `FirstActivity` as a public static abstract class extending `HttpCallback<Object>`. It holds the activity in a final `outer` field set by a protected constructor, so the anonymous subclass and the login callback keep reaching the screen the same way.

I could have the login callback take the activity directly. But the callback is built around the config callback as its owner, and routing everything through the activity would mean rewriting more code than renaming the type. So in this file only the field type, constructor parameter and local type change. The "成功" check and the `String.valueOf` handling of a missing "msg" stay exactly as they are. Any other references to `FirstActivity$1` elsewhere in the project still need a look. A test should confirm that the project compiles and that a success response still takes the success branch through `current`.